The navigation argument classes check for a key in a Bundle through BundleUtils, but under several names: hasKey, containsArgument, containsKey. This inconsistency makes the args classes harder to read and maintain. Every args class should use one consistent key-presence check.

CurrencyPickerArgs.fromBundle checks for the required "target" key by calling BundleUtils.hasKey. If the key is missing it throws an IllegalArgumentException. Other args classes reach the same kind of check under different names. NewsActivityArgs and NewsCoinFragmentArgs use hasBundleKey, and PersonalInfoFragmentArgs calls bundle.containsKey directly. The helper names probably disagree because BundleUtils is being settled on a single name, hasBundleKey. I switch this call to hasBundleKey with the same class, bundle and key arguments, so the behaviour stays the same. The missing-key message and the Parcelable/Serializable assignability check after it are left alone.

I could inline bundle.containsKey here, the way PersonalInfoFragmentArgs now does for its optional flag. But the sibling args classes still pass through the helper for required keys, so keeping the helper keeps them consistent. BundleUtils itself and any other callers of the old names still need a look, so that nothing references a removed name. A test should pin down that a bundle without "target" still throws with the same message, and that a bundle with it still parses.